The view-binding classes mark their constructors and unbind methods with annotations imported from c.b under the unclear short names u0 and i_2. Readers and tooling can't tell what they mean. The bindings should carry the standard androidx threading and super-call annotations instead.

Right now MyFragment_ViewBinding imports c.b.u0 and c.b.i_2. It puts u0 on the constructor that takes the target and a source view, and i_2 on the overriding unbind. From how they are placed, u0 probably means "call on the UI thread" and i_2 probably means "subclasses must call super." The names say neither, so lint and IDE checks tied to the real androidx annotations probably never apply. The fix is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not adding wrappers or aliases, because these bindings should read like ordinary generated Butter Knife code.

Behaviour does not change. The unbind body and the field lookups stay the same, and only the annotations and imports move. The same swap goes into VoiceDetailsActivity_ViewBinding, where both constructors carry u0, and into the other binding classes. After that I still need to check whether anything else depends on c.b.u0 or c.b.i_2 before I treat them as unused. A build with lint enabled should show the androidx annotations being recognised.